Game-part labels are wrong in two places. In the period-based sport map, overtime is displayed as "P1", so viewers think the game restarted in the first period. In the innings map, the thirteenth inning never gets a label. Both should display correctly: "OT" and "13 Inning".

GamePartMap maps raw game-part keys to short display labels, grouped per sport. In the period-based group (FirstPeriod through BreakAfterThirdPeriod), "Overtime" maps to "P1". That is almost certainly a copy-paste slip, because no other entry reuses a period label. The inning map has a different problem. Every entry is a camel-cased ordinal like "TwelfthInning" or "FourteenthInning", but the thirteenth one is keyed "Thirteen Inning", with a space and the wrong word form. A lookup for "ThirteenthInning" therefore misses, and that inning gets no label or whatever the fallback is.

The fix is to correct the data itself rather than add aliases or fuzzy key matching. The keys should match the incoming feed values exactly, and the other keys show the convention. "OT" is the obvious short label for overtime.

I'm leaving the trailing space in "1 Inning " alone, since it's outside this task. A test should pin down lookups for "Overtime" and "ThirteenthInning" in their sport groups.